The chat screens and chat list post and compare EventBus messages as bare integers such as 30, 92, 10, 51 and 59. Nothing in the code says what each number means, so it is easy to post the wrong code or to misread a handler. The event codes should be referred to by their meaning, with exactly the same behaviour as today.

In the quick-messages dialog activity, two paths post the integer 30 after loading local messages. The Integer subscriber reacts only to 92 and then schedules a refresh after 100 ms. The chat widgets, the group chat widget, the chat list presenter and the chat list fragment post or compare other bare numbers in the same way. Nothing names these codes, so their meaning lives only in comments. The comment here has to explain that the 30 the activity posts is ignored by its own handler.

The shared constants class the app already uses, probably `BaseConst`, can hold named EventBus codes. I replace the literals with those names: 30 becomes the home-message update, 92 the scroll when audio fails to load, and 10, 51, 59, 37, 38 and 40 in the other files get names too. I do not switch to typed event classes. That would touch every poster and subscriber across the app for no change in behaviour. Each name has to keep the exact value it replaces, and I still need to check that in the constants class. The `flag == 10` branch in the chat list fragment stays a literal for now. A test should confirm that posting the home-message code does not trigger this activity's refresh, and that the audio-fail code still does.